When a request fails at the network level, for example because the connection is refused, the logging interceptor used by RetrofitManager does not reliably pass the original exception back to the caller. Callers need to see the real failure, such as a ConnectException, unchanged. That way their error handling, retry logic and user-facing messages react to what actually went wrong.

RetrofitManager keeps a private static loggingInterceptor that every request passes through. I still need to read its intercept body to see exactly how it treats an IOException from chain.proceed. It probably catches it and then swallows it, wraps it or replaces it, so the caller sees something other than the ConnectException OkHttp produced. The fix belongs in that interceptor. It can still log the failure, but it must rethrow the same exception instance rather than a wrapper or a fabricated response. Any other place that relies on the current behaviour needs a look so it does not break.

For the test I want to isolate the interceptor. Driving a full Retrofit call would pull in RxSchedulers and the app's error mapping, which would hide where the exception changes. So I read the field by reflection, which leaves its visibility in production alone. I add it to a bare OkHttpClient and call 127.0.0.1 on port 1, where nothing listens and the connection is refused. The test should pin down that execute throws ConnectException itself, not a RuntimeException or a different IOException.